Tapping the horizontal-flip button on a sticker does not flip it. It sets the lock that stops horizontal dragging instead. The vertical button has the matching problem. Each flip button should toggle its own flip, its icon should show that flip's state, and the saved overlay should keep the flip.

In BaseStickerView, the horizontal flip button's click handler calls toggleFlip(false) and picks its icon from filterModel.lockHorizontal. The existing comment even says it toggles the drag lock. The vertical button calls toggleFlip(true) and reads lockVertical. So the boolean argument is inverted, and the icons track the lock flags rather than the flip flags. I'll swap the arguments so the horizontal button passes true, and base both the click-time icon and the refresh-time icon on flipHorizontal and flipVertical. The refresh path matters because flags copied by copyFlipFlags have to show up there too. I should still confirm that toggleFlip(true) really flips flipHorizontal and never touches the lock fields.

For the test, in the EditMediaActivity overlay test I'll idle the main looper after adding the gif overlay so its sticker view exists. Then I'll click sticker_flip_horizontal and save. The saved overlay at index 1 must have flipHorizontal set, and both flipVertical and lockHorizontal unset. That catches the old behaviour and any wrong cross-toggle.